In the photo jobs test, the note explaining what photosSwipeFullScreenAndTheDetailFollows checks sits as a Javadoc above the method. It belongs with the test body as an ordinary comment, so the file reads consistently. The test's behaviour stays the same.

Right now photosSwipeFullScreenAndTheDetailFollows has a Javadoc block above its @Test and @GraphicsMode(NATIVE) annotations. The block says the detail's shown page draws the feed's first photo as the server sends it, and that native graphics are needed to draw pictures. That is a note about what the body does, not documentation of an API. Tests are never called by anyone, so a doc comment adds nothing, and it sits apart from the setup it describes. I'm turning it into a line comment at the top of the method, just before the code that reads "ph-1.png" from server.state().files and decodes it with BitmapFactory.

I'm keeping the wording almost the same: lower-case start, no trailing period, still mentioning native graphics. That way the reason for @GraphicsMode(NATIVE) is not lost. Nothing executable changes, so no new test is needed. The existing test should behave exactly as before. Other tests in the class may have the same doc-comment style and probably deserve a look, but this change covers only this method.